The chat history list fails when the chat user is signed out, for example after a chat login fails. In that case the current-user lookup is null. It also fails when the latest message has no text body, such as a photo. Today such conversations drop out of the list, or the screen fails. Both cases should still show the conversation. A photo-only message should be marked as a photo, and no read tick should appear while signed out.

In the history loop, each message's body is taken straight from getBody(). The later check msg.equals("null") is meant to detect photos, but when the body is null that call throws. The existing comment admits that the catch then drops the row. So a photo-only last message makes the whole conversation vanish. The sender comparison also calls QBChatService.getInstance().getUser().getId() directly. That is null whenever the REST session is open but the chat login is not, so the same thing happens.

I'll wrap the body in String.valueOf so a missing body becomes the text "null". That matches how "read" and "updated_at" are already read, and it lets the existing photo check work unchanged. I prefer this to a separate null branch. For the sender check, I'll guard on getUser() being non-null and fall through to "rec", which shows no tick. That is honest when we cannot know who we are. A test should pin down that a latest photo without text is listed while signed out of chat. ChatMessageFragment has the same getUser() dereference in a log line, and it needs a matching fix.